Several UI test classes each carry their own hand-written recursive walk of the view tree to find a view of a given class, such as a ViewPager or a Banner. The copies differ only in the type they check for. These should become one shared lookup so that the tests stay short and any fix happens in a single place.

In LiveActivityTest, bannerIn walks the row depth-first. When it reaches a Banner it returns that Banner's first child cast to ViewPager. Otherwise it recurses through ViewGroup children and gives null if nothing matches. AuditReportDetailActivityTest has the same walk in viewer, and ImageWatcherActivityTest has it in pager; those two look for a ViewPager itself. I'm putting a generic find(root, Class) in AppTestSupport that returns the first match in the same depth-first, child-order way, or null. Tests that need a ViewPager can call it directly. bannerIn keeps its own small job: it finds the Banner and then takes getChildAt(0). A null Banner must still give null, so callers that check for "no banner in this row" behave the same.

find has to include the root in its check, because the old helpers matched the root too. It should match with isInstance so that subclasses count, the way instanceof did. Once the helpers are gone, the ViewGroup imports in these tests are unused and should be dropped. The existing pager and banner tests are enough to pin down that the lookup still finds the same views.